When a user logs out or cancels their account, the app should drop them cleanly on the create-account/login screen with no trace of the previous session. Today the back stack is not reliably cleared, and schedules and schedule items from the old account stay in memory. Local-data cleanup can also crash if no user is stored. The next account must start fresh.

In ClickSure I start CreateAccountActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old activities stay on the stack and the user can press back into the previous account. The fix is to add NEW_TASK alongside CLEAR_TASK. That is simpler than finishing each activity by hand or tracking them in BaseActivity.

The logout cleanup already clears the Groups, Scenes and Places singletons but not Schedules or ScheduleItems. Those probably keep the old account's data in memory and show it to the next user, so I clear them in the same place. deleteLocalData calls UserUtil.getUser().getAccount() directly. If the user has already been cleared, or was never stored, this throws a NullPointerException, so I return early when getUser() is null. A test should check three things: after logout, back does not return to earlier screens; the schedule singletons are empty; and deleteLocalData with no stored user does not crash.